The bus station detail screen's map does not follow the activity lifecycle: it keeps running when the screen is paused and is not cleaned up when the screen closes. The screen can also crash while refreshing markers if no station is selected yet. Both should be fixed.

BusSiteListDetailActivity hosts an AMap MapView. As far as the visible code goes, it never passes onResume, onPause or onDestroy on to mapView. The AMap MapView expects those calls so it can start and stop rendering and release its resources. Without them the map probably keeps rendering in the background and leaks when the activity is destroyed. I'll override those three callbacks and call super first, then forward each to mapView. This is the usual pattern for a MapView held directly in an activity, and it needs no changes elsewhere. I still need to check whether onCreate already forwards to mapView.onCreate and whether onSaveInstanceState is handled, since neither is part of this work.

The marker-clearing method ends by calling animateCamera with selectedStation's lat and lng without checking it. When no station has been chosen, that throws a NullPointerException. I'll skip only the camera move when selectedStation is null and keep the marker removal unconditional. A test should open the screen with no selection and trigger the marker refresh, then confirm there is no crash. A second test should pause, resume and finish the activity with the map present.